On the reset password screen, when the request fails and the server gives back no readable error body, for example because the connection drops, the progress dialog closes and nothing else happens. The user should be told the connection was lost, not left guessing.

Right now the error lambda dismisses progressDialog and asks networkErrorHandler.getErrorBodyAsGlobalResponse for a GlobalRespone. If that comes back null, the nested if structure simply falls through, so a network failure is silent. When the response is present, status 400 puts a "no account with this email" error on tilEmailToRemember, and any other status shows the server's title and detail. That branch should stay as it is.

I'll turn the null case into an explicit branch. In it I ask networkErrorHandler.errorCode(throwable) and call networkErrorHandler.showError(throwable) only when the code is 0, which I take to mean no HTTP response at all. A null body with a real status code is probably some other server-side problem, and I'd rather not report that as lost connectivity. This also flattens the dangling if/else into a plain else-if chain, so the 400 and other-status paths clearly hang off the non-null check. A test should check three things: a connection failure shows the lost-connection message, a null body with a non-zero code still shows nothing, and the 400 and other-status behaviour is unchanged.